The edit-mode constants in SearchTradeMarkFilterActivity carry a "MYLIVE" prefix that has nothing to do with a trademark search filter screen. It reads as if it came from another feature, which misleads readers. The names should describe this screen's check and edit modes plainly, with the values and behaviour unchanged.

The activity tracks whether the list is in browse or edit state through mEditMode. It starts at MYLIVE_MODE_CHECK (0), and updataEditMode switches it to MYLIVE_MODE_EDIT (1) while also setting editorStatus to true. The "MYLIVE" prefix is unclear in a trademark filter activity and suggests a link to some live-related feature that does not exist here. That makes the mode logic harder to follow. The fix is a pure rename to MODE_CHECK and MODE_EDIT, keeping them private static final ints with the same values 0 and 1. I am not merging them into a boolean like editorStatus or an enum, because that would change behaviour and touch more code than a naming cleanup needs.

Because the constants are private, every reference lives in this file. I have to update the field initializer, the assignment in updataEditMode, and any other use elsewhere in the class, which I still need to search for. No test should change behaviour. It is enough to check that the class compiles and that entering edit mode still sets both mEditMode and editorStatus.